Several instrumented UI test classes (cashier jobs, platform jobs, main-menu cash jobs, station-setting jobs, and probably others) each carry the same private "Ana may do every job of the menus" seed. It builds a Permission collection with every PermissionEnum value enabled. Each copy is a separate place that can drift when permission records or the enum change. The suites should share one definition of the all-permissions seed, while logging in with exactly the same data they do today.

Today each test class defines a private `permissions` pair. The key is "Permission", and the value maps over `PermissionEnum.values()` with its index, so each record gets `optionId` i + 1, `enabled` true, and the enum name as both `optionName` and `labelText`. CashierJobsTest passes it into `driver.logIn(mapOf(permissions, station, tray) + seed)`. The other suites pass it either alone or next to a Device, Store, UserTimeCard, CardReader or Printer seed. The block is the same word for word in every class, which is why I want it in one place.

I'll move it to a single top-level `everyPermission` value in the `com.veldetix.dessertnative` test package, next to `AppDriver`. Then each test outside that package imports it, and each drops its own `PermissionEnum` import. I'm not putting it inside `AppDriver.logIn` as a default seed. Some flows may later need a user with limited permissions, and keeping the seed explicit in each `logIn` call makes that easy to see. The shared value must build the same records as before: ids starting at 1 in enum order, all enabled, and names from `PermissionEnum`. Otherwise permission-gated buttons could vanish. One thing to watch is that `mapOf(everyPermission, station, tray) + seed` still lets a test's own seed override keys, as it does now. No new test is needed. The existing suites still passing through the cashier menu, back office, time card and station settings is the check that nothing changed.